The room tests send and assert layouts with bare numbers, such as a RoomLayout built from 2, false, 1, or a check that the room layout equals 1 or 2. Readers cannot tell which layout or update kind is meant. The tests should name these values the way the app does, so their intent is readable and they stay correct if the codes ever change.

In the test that ignores a layout sent from the student's own account, the student's peer sends a 1011 group message carrying RoomLayout(2, false, 1). The test asserts that RoomUtil.roomLayout is still 1. The teacher then sends the same payload, and the test waits until roomLayout is 2. From the other layout tests I read 1 as the top layout and 2 as the right layout. The third argument appears to be the update kind: 1 means a layout update and 2 means hide. Those meanings are nowhere in the test itself. I will use RoomUtil's layout constants for the layout values and for the update kind, so the test says "right layout, update layout" and expects "top" until the teacher's message arrives.

The behaviour under test stays the same. Only the literals are replaced. The 1011 message id and the 3 argument to sendGroup stay as literals here. The same cleanup has to happen in the reconnect, layout, answer-card and office tests so the suite is consistent. The constants probably still need adding or confirming in RoomUtil.